The binding classes look up view IDs and the data-binding root tag through `R.ViewIds`. The resource class the app actually uses exposes these IDs as `R.id`. The bindings, including the thumbnail card binding, should use the standard `R.id` IDs so they compile and tag views consistently with the rest of the app.

`ThumbnailCardBinding` fills its static `viewIds` map in a static block. The thumbnail, `guide_top_new` and `icon_more` views map to slots 6, 7 and 8. After clearing the tags on its text views, the constructor stores itself on the root with the `dataBinding` key, and all of these references go through `R.ViewIds`. Other binding classes do the same: `EpoxyListBinding2`, `ScrollTextBinding`, `RankingItemBinding`, `ReservationRegistrationBinding` and more. So the problem is project-wide, not local to this file. The IDs belong under the usual `R.id` nested class.

I'll swap `R.ViewIds` for `R.id` at each use and keep the ID names and slot numbers the same. That keeps the view mapping identical and changes only where the IDs are resolved. Keeping an alias class would leave two names for the same IDs, so I prefer plain `R.id`. I still need to check that `R.id` defines every name, especially `dataBinding` and `guide_top_new`. A test should inflate the card and confirm the root's `dataBinding` tag returns this binding instance.